When the app is started under Robolectric, any visible WebView prints its URL, but the page never seems to finish loading. Robolectric's WebView loads nothing, so screens waiting on a page-loaded callback stay stuck, for example behind a loading spinner. The run should behave as if each shown page loaded successfully.

Right now printWebPages in StartApp walks the view tree. For each WebView that isShown(), it prints "web page: " plus getUrl(). Otherwise it recurses into the children of each ViewGroup. Robolectric's WebView never fetches anything, so the WebViewClient attached by the app probably never gets its onPageStarted/onPageFinished calls. Any UI gated on those calls, such as hiding a progress view, then stays in its loading state. Robolectric's shadow already has performSuccessfulPageLoadClientCallbacks, which fires the client callbacks the way a real browser would after a successful load. So I'll call it through Shadows.shadowOf on each shown WebView, right after printing its URL. I don't want to fake HTML or swap in a custom client, because that would bypass the app's own callback code.

Only shown WebViews are touched, which fits the existing isShown() check. Hidden ones stay untouched. I need to import org.robolectric.Shadows. One thing still needs a look: if printWebPages runs more than once on the same view, the callbacks will fire again each time. A test should check that a shown WebView's client gets its page-finished callback after this walk.